The search screen's listener for search-text changes is written against short, unclear names: an `e_2` type for the stream, `d_2` for the callback with a method called `a`, and a bus reached through `h.a_2.a()` with methods `d` and `e`. Nobody can tell what these do without digging, and they don't line up with the RxJava and RxBus APIs the rest of the app is moving to. The wiring should read as ordinary reactive-bus code: register for "SEARCH_TEXT_CHANGE", receive on the main thread, unregister on destroy. Behaviour must stay exactly as it is.

Today the activity keeps the subscription in a field typed `e_2<String>`. In `initViews` it fills that field from `h.a_2.a().d("SEARCH_TEXT_CHANGE", String.class)`. It then chains `.x(io.reactivex.android.b.a_2.a())` and `.z(...)` with an anonymous `d_2<String>`. That callback's `a(String)` logs the key and compares it with the trimmed text in `searchEditText`. In `onDestroy` it calls `h.a_2.a().e("SEARCH_TEXT_CHANGE", searchSubscription)`. Judging by the signatures and the comments, `d` registers, `e` unregisters, `x` is observeOn, `z` is subscribe, and `io.reactivex.android.b.a_2.a()` is the main-thread scheduler.

I'll write these with their readable names:
- `RxBus.getInstance().register` and `unregister`
- `Observable<String>` for the field
- `observeOn(AndroidSchedulers.mainThread())`
- `subscribe` with a `Consumer<String>` whose method is `accept`

I'm swapping names one for one rather than restructuring, for example moving to a `Disposable` or a composite. That keeps unregistration identical: the bus gets back the same `Observable` instance it handed out, under the same key. The key string has to stay identical in both places, and the existing comment in `onDestroy` already says so. The body of the callback, including the equality check that avoids redundant `setText`, stays untouched. The `Disposable` that `subscribe` returns is still not kept, just as now.

Other activities and fragments need the same rename so the project compiles against one set of APIs. Those include the store-info screen, the visa screen and the product fragment, plus further files I still need to check. The `RxBus` import has to be added here as well.

A test should pin down a few things. Posting a string on "SEARCH_TEXT_CHANGE" should reach the callback on the main thread. Text that is already shown should not be set again. After `onDestroy`, no further events should be delivered.